Classes in the shapes package import StringHelper, ListUtil and InputStreamSource from many different, duplicated package locations. Each shared helper should come from one canonical location, so the package stops relying on scattered copies and stays consistent.

This file currently pulls StringHelper from com.belvovio.editor.internal.system, ListUtil from system.collections, and InputStreamSource from system.io. Sibling classes in com.belvovio.editor.internal.shapes reference the same three helpers through entirely different packages: cells.engine, compat, port, runtime, common, ms and others. Every copy has to stay in sync, and mixing them within one package invites type mismatches when instances cross class boundaries. The fix is to point all of them at one home each: c.a.s.ms.System.StringHelper, support.internal.ListUtil and shapes.runtime.system.io.InputStreamSource. The package name with an uppercase System is unusual, but it is where the shared StringHelper lives.

Here only those three imports move. AdjustValueConverter, ByteArrayOutput and LineReader stay on their current paths for now. I still need to check that the target classes expose every method this file calls, with the same signatures. Otherwise a compile failure will show it. A full build across the package is the real test. Beyond that, existing tests that exercise string and list helpers should still pass unchanged.